In InfoChannelDetailActivity, the two callbacks that fetch the analytics app instance ID store the result in a variable named `ui`. That name says nothing about what it holds and suggests something UI-related, which confuses readers of the data-loading paths. Rename it so the code clearly reads as handling an app instance ID. Behaviour must not change: same logging, same calls, same null fallback.

Both `requestData` and the ad-link branch further down register a completion listener on `mEventLogger.getInstance().getAppInstanceId()`. On success they read `task.getResult()` into a local named `ui` and check it with `TextUtils.isEmpty`. If it has a value, they log it under the "AppInstanceId" tag and pass it on, to `getData(batchNumber, mVersion, ...)` in one case and to `mPresenter.getInfoDetail(0, mChannelId, ..., 1)` in the other. If it is empty, they log "null" and pass null. The only problem is the name. In an Activity, `ui` looks like a view or interface reference, not an ID string.

I'll rename it to `instanceId` in both lambdas. That matches the "AppInstanceId" log tag and the getter it comes from. I won't pull the two near-identical blocks into a shared helper. They call different targets, and keeping this to a rename keeps it risk-free. Each variable is local to its lambda, so no other code depends on the name and nothing else in the file has to change. The logged text, the arguments passed, and the empty/null branch all stay exactly as they are. No new test is needed, because behaviour is identical. It is enough that the code compiles and that any existing tests of these request paths still pass.